Every message class's static `newBuilder(prototype)` factory wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast that the compiler and IDE flag as redundant. This happens across many message types, so the warnings bury real ones. The goal is to build these classes without those warnings and without changing how builders behave.

Today `newBuilder(Service.EmbedRequest prototype)` and its siblings (`EmbedResponse`, and the nested `Header` types of both) return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` is probably declared generic in its builder type. If so, Java infers `Builder` from the declared return type, and the cast adds nothing except a redundant-cast warning. The no-argument `createBuilder()` probably returns a less specific type, so I keep its cast. Removing that one could break compilation, and it is not what produces the warning. I could silence the warnings with annotations instead, but dropping a cast that does nothing is the cleaner fix and leaves less noise.

For nested types like `EmbedRequest.Header`, `Builder` resolves to the nested class's own builder, so inference still lands on the right type. The same pattern appears in many other message classes and needs the same edit in each. None of this should change runtime behaviour. I would confirm that everything compiles cleanly, and that `newBuilder(prototype).build()` still returns a message equal to the prototype, for both top-level and nested types.